After replacing an indexed colour space's base and lookup table with `setLookupTable`, later colour lookups still use the old table. In the test case a DeviceGray space is switched to DeviceCMYK, but lookups behave as before. The process/spot-colour queries can also answer from the previous base. Separately, an indexed space over an ICC-based space with a Lab alternate reads the wrong a*/b* bounds from the ICC Range. Lookups should always reflect the current base and table.

Right now `setLookupTable` writes the new base into slot 1 and the new bytes into slot 3 of the array, but it never updates the cached `lookupTable`. So `getCMYKColor` keeps decoding from the old bytes. It also sets `baseSpace` by casting the incoming `PDFObject` directly to `PDFColorSpace`, even though it builds a proper `cs` through `PDFColorSpaceFactory` on the next line. I'll assign `baseSpace = cs` and set `lookupTable = newLookup` once the new string has been stored. The four colour-classification methods read the `baseSpace` field directly. Routing them through `getBase()` keeps them consistent with whatever the array now holds, though I still need to check how `getBase()` resolves.

While in this class, I also need to fix the Lab decode path. A Lab space's Range holds only the a*/b* bounds, so the decode loop reads indices 0..3. An ICC Range probably lists a pair for every component, L included, so a*/b* start at index 2. I'll track an offset: 2 when the range comes from the ICC dict, and back to 0 when it falls back to the alternate's Range. The -100..100 default is unaffected.

The test should build an Indexed/DeviceGray array and then switch it to DeviceCMYK with an 8-byte table. It should then assert that index 1 yields four components with magenta at 1.0, which proves the new base and table are both in use.